The session test replaces the whole stream-languages repository with a hand-written stub that returns ready-made audio and subtitle language lists. Because of that, the test never runs the real logic that builds those lists from the app settings and the language-names data, so a break in that path would go unnoticed. I want the test to use the real stream-languages repository and fake only what it reads: the settings that list the language codes, and the names of those languages, since the names file is an app resource. The lists the session sees should stay as they are today.

Today SessionTest defines streamLanguages as an anonymous LanguageRepository. Its getAudioLanguages returns LocalLanguage entries for Latvian ("Latviešu", "lv") and English ("English", "en"), and its getSubtitleLanguages returns only Latvian. The query use cases built on top of it, such as GetAudioLanguagesQuery and GetSelectableSubtitleLanguagesQuery, therefore get finished objects, and nothing in the test checks how the real repository produces them.

I plan to build a real LanguageRepositoryImpl and stub only its edges. The language names come from a LanguageDataSource, which I fake with a map of "lv" to "Latviešu" and "en" to "English", because the real names file is an app resource that a plain test can't load. The codes come from a SettingsRepository, which I fake so that getSettings returns Settings(0, listOf("lv", "en"), listOf("lv")). I am reading the two lists as audio and then subtitle codes; the constructor's parameter order still needs a check against Settings. The fake's getShouldUpdate returns false so that the test stays away from any update path. The leading 0 in Settings has a meaning I can't tell from its use here, and I pass it only because the constructor needs it. The local store can stay real as LanguageLocalDataSourceImpl.

The repository also takes the preferences, the app language manager, time, a ConnectivityNotifierImpl and the schedulers. Some of those values are built in the test's setup, next to the token and device-auth objects, so streamLanguages has to become a local value created there instead of a class field. The schedulers already use trampoline, which keeps the repository's Rx chains synchronous. A ConnectivityNotifierImpl on the test app is one more real object to set up, and I need to check that it builds without trouble in this environment.

For the edge cases, every code in the settings needs an entry in the names map. If the map lacked a code, the result would depend on how the real implementation handles missing names, and a test that mixed that in would be unclear. The order matters as well: lv comes before en, as in the old stub, so anything that relies on the order sees the same thing. The LocalLanguage import goes away because the test no longer builds those objects itself, and the LanguageRepository import gives way to LanguageRepositoryImpl, LanguageDataSource and LanguageLocalDataSourceImpl, along with Settings and SettingsRepository.

The test should still show the session receiving Latviešu and English as audio languages and only Latviešu for subtitles, now through the real mapping from settings and names. If those values change, the test should fail, which points to a regression in how the repository puts the lists together.